Subscriptions in the settings view model and in several other screens pass their error and completion callbacks as opaque fields of `hr.a_2` (`e`, `c`, `d`). Nobody reading the code can tell that these mean "error not implemented", "do nothing" and "ignore value". I want every such call site to use RxJava's own named helpers so the intent is obvious. Behaviour must stay the same.

Right now SettingsViewModel subscribes to `useCase.linkage()` and to the newsletter opt-in observable. Each call passes a ConsumerWrapper for onNext, then `hr.a_2.e` for onError and `hr.a_2.c` for onComplete. Those names say nothing. From how they are used, `e` is probably the missing-error handler, `c` the empty action and `d` the empty consumer, and RxJava already ships these as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll point every call site straight at `io.reactivex.internal.functions.Functions`. The alternative is a local wrapper or an alias for `hr.a_2`, but that keeps a second indirection around, so I won't add one. This is probably safe only if `hr.a_2`'s fields really are those same singletons, and I still need to confirm that. If `e` swallowed errors rather than routing them to the global RxJava error handler, the swap would change crash behaviour.

The same substitution applies in LoginRedirectHandler, HandleUseCaseError, StartupPresenter, WebFragment2, ErrorAwareViewModel and ModelChangeDialog. In the last two, `d` becomes `emptyConsumer()` in the error slot. In SettingsViewModel I'm also adding imports for `as.a_2` and `as.b_2`, which I still need to check are actually needed there. For tests, I want to confirm that an upstream error on these subscriptions still reaches the RxJava plugins error handler, and that completion disposes cleanly without side effects.